The grid layout manager that picks the number of columns is confusing to read and maintain. Its constructor, setSpanCount and computeSpanCount all take an int named column_width_px, but the value is really a span count. A class comment exists only to warn readers that the names are wrong. The non-tablet path of computeSpanCount also reads the view width and then never uses it. I want the names to say what the values mean, the apologetic comment gone and the unused read removed. The layout behaviour must stay exactly the same.

Today every entry point in ColumnGridLayoutManager takes a parameter named column_width_px. The constructor passes it straight to the GridLayoutManager super constructor as the span count. setSpanCount passes it to super.setSpanCount and stores it in the spanCount field. computeSpanCount treats it as the current span count. It returns the value unchanged when the RecyclerView reference is gone, when the view has zero width (after registering a GlobalLayoutSpanListener), and on non-tablets. On a tablet it divides the screen width by it to get a target column width and uses it as the start of a nine-step search for the best span. None of that is a pixel width, so the name sends readers the wrong way. The class-level comment admits as much rather than fixing it.

The cause is naming, so the fix is naming. I rename the parameter in the constructor and setSpanCount to spanCount. That matches GridLayoutManager's own vocabulary, and the assignment this.spanCount = spanCount still reads clearly because the field is qualified. In computeSpanCount I use currentSpanCount instead. The method compares the input against candidate spans, so calling it the current value separates it from the loop variable span_count and from the result best_span. I could keep the old names and expand the comment, but a comment that contradicts the identifiers is exactly what makes the code untrustworthy. Once the names are right, the comment has nothing left to say, so I delete it.

In the non-tablet fall-through there is a final int width = recycler_view.getWidth() that nothing reads before the method returns. I remove it. The tablet branch computes width / span_count, so it relies on its own width value. I'll confirm that declaration still sits inside the tablet block and isn't this one. Because these are parameter renames, no callers need to change; Java call sites don't depend on parameter names.

Behaviour should not change at all, so a test should pin the existing contract. computeSpanCount returns its input when the RecyclerView reference is cleared, when width is zero, and on a non-tablet device. On a tablet the result is never below the input and stays within the nine candidates searched. Constructing the manager and calling setSpanCount should leave getSpanCount and the spanCount field equal to the value passed in.